The getters on CoreServices, and the fields behind them in DefaultCoreServices, carry names that do not match what they return. getStorage returns a Clock, getHeaderDecorator returns a RequestSigner, getDatabase returns a TaskScheduler, and getSystemUtils returns a DisplayHelper. Callers in the location and ads modules need comments just to explain which getter hands back what, and the interface itself has a Javadoc admitting the mismatch. Each accessor and its backing field should be named after the type it provides, so the core service surface reads correctly without warnings or guesswork.

In DefaultCoreServices the private fields are named storage, headerDecorator, database and systemUtils, but their types are Clock, RequestSigner, TaskScheduler and DisplayHelper. The constructor builds a FileStorage into the Clock field and passes that same object to CookieRequestSigner and DefaultLogger. The comment there speaks of "storage" being created first, which only adds to the confusion. The getters copy the field names, and the CoreServices interface declares them the same way, including a Javadoc on getDatabase that says the name does not match the type. This is purely a naming problem. What the constructor builds and in which order stays the same.

I could keep the old getters as deprecated aliases next to new ones, but that leaves the misleading names in the API and doubles the interface surface. Since the known callers are internal, a straight rename is cleaner: getClock, getRequestSigner, getTaskScheduler and getDisplayHelper, with fields clock, requestSigner, taskScheduler and displayHelper. I'll leave the concrete FileStorage construction alone and change only the comment so it says the clock must exist before the signer and the logger.

Every implementer and caller of CoreServices has to move at the same time, or compilation breaks. That covers LocationModuleImpl, AdsComponents, LocationModuleLocator and AdsServiceLocator, and probably others that I still need to search for, including test fakes and mocks that implement the interface. LocationModuleImpl has a comment explaining the old getStorage/getDatabase mapping. Once its calls are updated, that comment becomes stale, and I need to check it and probably remove it. Local names in callers, such as headerDecorator or the locator's getSdkStorage, are out of scope, though they may deserve a look later. There is no new behaviour to test. A simple check that each getter returns the instance the constructor built, including that the signer and the logger receive the same Clock, plus a clean build of all modules, should be enough.